Parameter names in the ad rule and loader code are misleading, and that makes the sequencing logic harder to follow. In RuleLineModel the show methods take an AdInfo called `bidding`, though nothing about it is bidding-specific. The countdown helper takes `countDownInterval`, yet the value is the total duration, and a comment has to explain that. The loaders and the ecpm selection in BaseAdLoad have the same problem, with names like `t`, `ale` and `bannerAdView` for a native view. The names should say what each value is, and behaviour must stay exactly the same.

In this class, showSplashAd, showInsertAd, showRewardVideo, showFeedAd and showBannerAd all receive an AdInfo named `bidding`. They only pass it on, either to ADIntentManager.startAdActivity with AlphaAdActivity or to a FeedPlayer or BannerPlayer. The name reads like a bidding configuration or result rather than the ad being shown. It also clashes with the private `bidding(String, AdnType)` lookup in BaseAdLoad. I'll call it `adInfo` throughout, since that is the type and the name most of the loaders already use.

countDownNext(int countDownInterval) is the worse case. The value is passed as the first argument of CountDownTimer, which is the total time until finish, and the tick interval is the literal 1000. The existing comment has to tell the reader that "countDownInterval is the total duration", which shows the name is wrong. Keeping the name and leaning on the comment would leave the trap in place. Renaming it to `millisInFuture` matches the CountDownTimer constructor parameter. The comment can stay but should use the new name. The early return when currIndex >= ruleLines.size(), the cancellation of any existing timer and the onTick toast logic all stay the same. So does the order where currIndex is incremented before startAdActivity.

The same cleanup belongs in the related files so the whole ad path reads the same way. RuleLineModelV2 gets the `bidding` → `adInfo` rename, including the LogUtils.ee call in onClose that reads the ad type. The Kwai feed and splash loaders and the Baidu reward-video loader rename their `loaded` parameter to `adInfo`, and the Javadoc @param in the Baidu loader needs updating too. The Kwai insert and reward-video loaders take raw SDK objects, so their parameter becomes `ad`, which avoids colliding with the local `adInfo` wrapper. In BaseAdLoad, getMaxEcpmAd's list becomes `ads` and the winner becomes `maxEcpmAd`. The strict `<` comparison, so ties keep the earliest entry, and the removal of the winner from the cache must stay untouched. bidding's `adType` becomes `adnType` to match its AdnType type. LiteNativeLoad's callback parameter becomes `nativeAdView`. I should grep for any remaining `bidding` parameters of type AdInfo elsewhere.

Since these are pure local renames, there is no behavioural edge case, apart from making sure no rename shadows an existing field or local. The obvious spot is the Kwai loaders that already declare a local `adInfo`, which is why they use `ad` instead. A compile is the main check. A good test would pin down that countDownNext's argument drives the total timer duration, and that getMaxEcpmAd still returns the first of equal-ecpm ads, removes it from the list, and returns null for an empty list.